The adapter that drives the zoomed image pager is full of explicit casts on the results of findViewById, such as casting the follow indicator to RelativeLayout before handing it to renderFollowed, or the current page's image container before resizing its markers. Android now types these lookups by what the caller expects, so the casts are redundant noise, and lint flags them. We want this adapter cleaned up in line with the other adapters and dialogs being tidied now, with no change at all to how follow state or bounding boxes behave.

Today every place in this adapter that touches the follow indicator looks it up with findViewById(R.id.rlFollowed) and casts the result to RelativeLayout before passing it to renderFollowed. That happens when a page is first set up, inside the rlTouch click listener for the tapped page and its neighbours at position - 1 and position + 1, and in the method that refreshes the pages around currentPosition. reupdateBbox does the same for rlImage, casting the current pager view's child to RelativeLayout. None of these casts does anything the compiler would not do for me: findViewById is generic on the return type, so the target type drives inference.

The cause is only age. The casts date from when findViewById returned a plain View. I'll drop them and keep the declared RelativeLayout type on the local in reupdateBbox. That means the RelativeLayout import stays, since the type is still named there. The sibling pager adapter is getting the same treatment for its shimmer layouts, its AlbumRecyclerView lookups and the SwitchCompat argument to ProductBboxAdapter, where the now-unused SwitchCompat import goes away. The tooltip dialog swaps its literal -1 sizes for WindowManager.LayoutParams.MATCH_PARENT. I'd rather make one consistent pass than leave a mix of styles.

The argument-position cases need one check. Passing a bare generic call straight into renderFollowed relies on Java 8 target typing, which only works cleanly if renderFollowed has a single signature. If there were an overload taking a different View subtype, the call would become ambiguous or bind differently. I still need to confirm renderFollowed has exactly one overload and takes a RelativeLayout. The receivers matter too. map.get(...) and ViewPagerUtils.getCurrentView(viewPager) have to return something whose findViewById is the generic one, which is probably View. That is worth a glance, but the sibling adapter already relies on the same pattern with its own map.

Behaviour should be identical. The checked cast still happens, only implicitly at the call site, so a wrong view type would still throw ClassCastException. The neighbour refreshes sit inside try blocks that catch Exception, so a missing neighbour or a bad lookup is still swallowed exactly as before. I'm not adding or removing any handling there.

This is a compile-level cleanup, so the main check is that the module builds without new warnings. Beyond that, a test should cover two things. Tapping the follow toggle should flip item.isFollowed and re-render the indicator on adjacent pages that share the same userId, and the refresh around currentPosition should update the left, current and right pages. reupdateBbox should still find the current page's image container and resize markers the same way.